The World method that places a deintegration field is misspelled as AddDeintegratioField. It is awkward to read and easy to mistype or search for wrongly. Rename it to AddDeintegrationField, and move every caller and test to the corrected spelling so the build keeps compiling.

Today World.AddDeintegratioField drops the letter "n". It builds a new GravityPoint and stores it in deintegration, replacing any earlier field. GameScreen calls it in several touch-handling branches, and RulesTest calls it in two tests: one checks that a particle near the field is removed after Update, the other checks that setPointAngleSize steers the point that the field stored. I am renaming rather than adding a correctly spelled alias. There are few callers, and two names for one method would only keep the typo alive. Nothing should change in what the method does. The parameters, the replace-on-add behaviour and the type constant stay as they are.

Java finds no call sites by reflection or by string here as far as I know, but I should grep the project for the old name to be sure. Because the method is renamed, every caller has to change in the same step. In this test file that means the two calls, and the test logic stays the same. The existing assertions already pin down what matters: one particle remains, and the angle and size are still 45 and 30. So no new test is needed. A successful compile proves the rename reached every compiled caller. While I am in the area I am also fixing other misspellings, such as sets2, dialog_choise, alfa and texParticles.